The board widgets and their click listeners reach the game model through a field whose name varies: mostly `game`, but `state` in at least one listener. I want one consistent name everywhere, so the code reads uniformly and mismatched references don't creep in. Click behaviour must stay exactly as it is.

Today this tile-selection listener reads `b.game` from the `ColorBoardWidget` twice and casts it to `VariantBoard`. The first read checks `currentPlayer` through `isHumanTurn` and returns early if it is not a human turn. The second asks `isSelectable(tile.index)` to decide between `selectPiece` and `showBlocked`. The card listener calls the same model `owner.state`, and the other listeners and `ColorBoardWidget` itself use `game`. The field is probably declared once in a shared base widget, so I am renaming it to `world` there. Every access then has to follow in the same step, or the build breaks.

I'm only renaming, not adding a typed getter, because the existing casts already express which model each widget expects, and changing them would widen the change. The order of the checks, the click sound, the `Q0(null, null)` call, `hideHints`, and the blocked-tile path all stay as they are. Other accessors of the old names still need a search, including reflective or string-based uses. Tests should pin that an off-turn click is ignored, a selectable tile gets selected, and an unselectable tile is shown as blocked.